The history page is shown inside the history screen, and it needs its own behaviour. Its app links should lead back, reopen the page, log out, open the store locator or the dialer. Its file requests need answering, and its spinner and padding are fixed. Today ScreenViewModel can only be built by passing every callback and layout value one by one, so a screen hosting a page has nowhere to supply these as a group.

ScreenViewModel's primary constructor takes initialUrl, showNativeSpinner, goBack, onReturnUrl, resetSessionAndGoBack, pickFileAction, openStoreLocatorAction, dialPhoneAction, navHeightPx and an optional title. Every caller has to wire each one itself. The history screen groups these differently. Its link behaviour comes as one UrlLoadingActions value, its layout as a WebViewSetup, and its file picking as a single () -> Unit from resolveActivityResult. I'm adding a secondary constructor that takes those three groups plus initialUrl and spreads them onto the primary one.

I'm not changing the primary constructor, because other screens probably still build it field by field. The title is left at its default of null, so a hosted page gets no title. initialLoading still follows showNativeSpinner, which now comes from WebViewSetup. A test should build the model from the grouped values. It should check that each callback is the one passed in, that navHeightPx and initialLoading match the setup, and that title is null.